The wallet home-screen widget class carries some small code smells that clutter it and draw static-analysis warnings. It upper-cases a constant that is already upper-case, calls toString() on values that are already strings, passes a bare 0 as the SharedPreferences mode, and hard-codes the log tag inline. I'd like these tidied up so the widget code is easier to read and consistent with the rest of the class. Nothing should change for the user: the same formatting, the same cached fallback values, the same preferences file, and the same log output.

The widget picks between decimalFormatBTC and decimalFormat by checking currency.toUpperCase() against "BTC".toUpperCase(). It does this in three places: the course value, the positive count-in-currency value, and the zero fallback. Upper-casing a literal that is already upper-case does nothing. "BTC" has no letters that change under any locale's case mapping, so comparing against the plain literal gives the same result. I'm leaving the currency.toUpperCase() call on the variable alone. Its behaviour isn't what I'm cleaning up here.

In updateAppWidget, savedCourseMap and savedWalletMap come straight from sharedPreferences.getString. They are Strings, so calling toString() on them inside the anonymous HashMap initialisers is redundant. Dropping the call keeps the same value. Both variables are captured by the double-brace initialiser, so they must stay final or effectively final. I'm not reassigning them, so that holds. The null and isEmpty guards in front of both initialisers stay as they are, so the fallback to cached values works as before.

Both getSharedPreferences calls pass 0 as the mode, one in updateAppWidget and one in setToPreferences. Context.MODE_PRIVATE is the named constant for that same value. Using it makes the intent readable and should quiet lint, and it still opens the same "DATA" file. I want both call sites changed together so the class reads consistently. I'm not pulling the file name into a constant here, to keep the scope small.

The catch block around the course request logs with the tag "com.tornenor.umiwallet" written inline. I'd rather use the class's LOG tag. Since this file is the only one changing, LOG has to already be declared and reachable from this static context. That still needs a look before I switch over. It should be a String equal to, or at least appropriate in place of, the current package-style tag, or the log output would change. If it doesn't exist in a usable form, this part of the cleanup has to grow to declare it.

None of this should change behaviour, so testing is about pinning sameness. Check the formatter choice for "btc", "BTC" and a fiat such as "usd" in all three branches, including the zero fallback. Check that the course and count fall back to their cached strings when a request returns nothing. Check that values written through setToPreferences can be read back by updateAppWidget from the same private preferences file.